A few places in this file still spell out full package paths for Compose's `Modifier` and `Size`. This happens in the avatar picker's selection styling and in the two share-card renderers that draw an avatar into a bitmap. The long, repetitive lines make these spots harder to read and review than the surrounding code. I want those references written with the short names the rest of the file uses. Nothing should change in how the picker highlights a face or how the game and round cards are rendered.

Today `AvatarPicker` builds each entry's modifier from `androidx.compose.ui.Modifier` three times on two lines. It scales the selected face to 1.12 and the others to 0.92, then adds a 3 dp gold `CircleShape` border only when `sel` is true, then applies 2 dp padding and the click handler. In `renderGameCard` and `renderRoundCard`, a `CanvasDrawScope` draws `drawFace(pl.avatar)` into an 88×88 or 92×92 `ImageBitmap` at density 1. Each passes an `androidx.compose.ui.geometry.Size` for the draw area. The logic is fine; the full paths are just noise that hides the part that matters, such as the scale values and the border condition.

I plan to shorten only the references that can be shortened without ambiguity. `Modifier` is probably already imported, since Compose UI code in this file relies on it elsewhere. I will still confirm that the bare name resolves to `androidx.compose.ui.Modifier`. `Size` needs more care. The card renderers work with Android `Canvas`, `Paint` and bitmaps, so I have to check that `Size` is imported from `androidx.compose.ui.geometry` and not from `android.util`. `android.util.Size` takes integers and would not fit `CanvasDrawScope.draw`, so a wrong import should fail to compile rather than misbehave. If either import is missing, it has to be added.

I am deliberately keeping `androidx.compose.ui.graphics.Canvas` fully qualified. The same functions use the Android `Canvas`, through `c.drawRoundRect` and `c.drawBitmap`, so shortening it would collide or silently pick the wrong type. I am also leaving `Density`, `LayoutDirection`, `ImageBitmap` and `CanvasDrawScope` as they are. They might be shortenable, but each needs its own import check, and this tidy-up should stay small and obviously behaviour-neutral.

Behaviour should be identical. A successful build is the main check that the short names resolve to the intended types. Beyond that, a rendering test for `renderGameCard` and `renderRoundCard` should confirm the avatar still appears at the same size and position. In the game card it sits at avX of 902, with an 88 px face. It should also confirm that in `AvatarPicker` the selected index still gets the enlarged, gold-bordered look and the others stay shrunken.